The like/unlike handling in the post view holders reads the like count into a temporary local, adjusts it, then writes it back, taking three lines each time. The same sequence is duplicated across view holders. I'd like it tidied to a single direct update, with behaviour unchanged.

Right now, when a post is liked, the holder sets the blue like icon and the accent text colour and calls setLikeStatus(1). It then declares postLikeCount from postVO.getLikeCount(), adds one, and passes it to setLikeCount. The unlike branch does the same with setLikeStatus(0) and subtracts one. Both branches end with checkIsLikeVisible(). Nothing is wrong with the result. The local variable just adds noise, and the same three lines appear in both branches and in the image post holder as well. Since nothing else uses the temporary, I'll inline it as setLikeCount(getLikeCount() + 1) and setLikeCount(getLikeCount() - 1).

The arithmetic, the order of calls, and the checkIsLikeVisible() call stay the same, so no new edge cases appear. A count that could go negative on unlike behaves exactly as it does today. I'll make the same edit in PostImageViewHolder. The other holders probably repeat the pattern too and still need a look. A test should confirm that toggling like and then unlike leaves the count at its starting value and sets the status to 1 and then 0.